LiveRuleRequest no longer builds against the shared list base class. Its rule-parsing hook doesn't match the parse method that ListLogic now declares, and it passes the user id in a type that getUserCert doesn't accept. The live-rule screen needs to compile and load rules again.

LiveRuleRequest extends ListLogic and marks parseRules(String, LogicResult) with @Override. The other ListLogic subclasses, such as PlateList, override parseList(String, LogicResult), so the base hook is probably named parseList now. That makes the @Override annotation fail, and even without it the rules would never be parsed by the list flow. Renaming the method to parseList keeps the body and its isSuccess check as they are and hooks it into the base class. Both loadRules and the anonymous listener call in the next method pass UserApi.getUserId() straight into getUserCert. getUserId probably returns an int now, while getUserCert still takes a String.

I convert the id at each call site with String.valueOf. Changing getUserCert's signature or the return type of getUserId would ripple into other callers that I still need to check. Both call sites need the conversion, and the 1020 request code and tag stay the same. A test should check that a successful response gets parsed into the rule list through the base class. It should also check that getUserCert receives the user id as its plain decimal string.